The AdMob code goes through a local `ads` wrapper package (AdMobListener, AdMobRequest, AdMobBanner, AdMobInterstitial and similar). Moving the ad code off it and onto the Google Mobile Ads SDK types directly would keep the ad code on the standard SDK.

Right now AdMobInterstitialListener in `common` extends the wrapper's AdMobListener. In onAdClosed it reloads menuList.admobInterstitial with a request built through AdMobRequest.AdMobRequestBuilder. I want it to extend com.google.android.gms.ads.AdListener and build the request with AdRequest.Builder. The reload-on-close behaviour stays the same: a closed interstitial still loads the next one.

This listener can't switch alone. menuList.admobInterstitial has to become com.google.android.gms.ads.InterstitialAd, because loadAd must accept the SDK's AdRequest and setAdListener must accept an SDK AdListener. So MenuList, Player and MenuFav swap their fields, their initialization (MobileAds.initialize) and their banner sizing at the same time. The sibling listeners, AdMobInterstitialListener2, FavAdMobInterstitialListener and the `helpers` copy, change the same way. AdMobBannerListener and any other use of the `ads` package probably need a look too. A check should confirm that after an interstitial closes, a fresh load is requested on the same instance.